In the dial screen, the selected slot's item is only refreshed when one item is swapped for another. If the item is removed or put into an empty slot, the screen keeps stale state. Mode 0 can also then look past the end of keyCodes for slot 9. The screen should track every change to the selected slot's item, and mode 0 should bail out cleanly when an emptied slot has no key to match.

Right now onPrepare reads the item stored under the turnState key in the local player's stats. It adopts that item only when it is non-null, selectedItem is non-null, and the two differ. So a slot that empties keeps showing the old selectedItem, and a slot that goes from empty to filled is never picked up. Neither case clears idle. The fix is to compare the fetched item directly against selectedItem, nulls included, and adopt whatever is there, null or not. That covers replacement, removal and addition with one identity check, without special-casing each transition.

Once selectedItem can legitimately become null, mode 0 needs a guard. It gets its key from keyCodes[turnState] unless the current item supplies one. Slot 9 apparently has no keyCodes entry, so when selectedItem is null and turnState >= keyCodes.length, it should return early instead of indexing past the array. Tests should pin three things: emptying the slot clears selectedItem and idle, filling an empty slot adopts the new item, and mode 0 on an emptied slot 9 returns without error.